The static helpers that let listener classes reach into the Alloy UI delegates have names like `_access$000`, `_access$200` and `class$`. These names say nothing about what the helpers do, so the listener code is hard to read. Each helper should have a name that describes its job. Behaviour must stay exactly the same.

Right now PopupHierarchyListener reacts only to hierarchy events whose change flags include PARENT_CHANGED. It then calls AlloyPopupMenuUI._access$000(ui), which just forwards to ui.updateOpacity(). The header comment repeats that opaque name. AlloyListUI and AlloyInternalFrameUI have similar accessors that return the list and the frame, and AlloyIconFactory has a class$ lookup. A reader can't tell what any of them does without opening the target class, and the numbered names also make it easy to confuse helpers across classes.

I'm renaming each helper after what it does and keeping its signature and body. That gives _updateOpacity, _getList, _getFrame and _classForName. I'm not making the underlying members accessible directly, because that would widen their visibility. Every call site and every comment that names an old helper has to change with it. I still need to search the project for other callers so that nothing is left calling a removed name. A compile confirms the rename is complete, and a test should check that a parent change still triggers the opacity update and that other hierarchy changes still do not.